When a user switches the star from inside a chat, the chat screen shows the new star, but the call started from that chat can still ring the star that was first picked in Contacts. The star picked in the chat should become the current star everywhere, so the call screen shows the same star the user is chatting with.

Today ChatActivity handles the star picker's result (request code 100 with the "key star" extra) by assigning its own `star` field and rebuilding its adapters. Nothing else learns of the change. The call screen probably reads the current star from what ContactActivity saved when the user chose in Contacts, so a call placed after switching rings the old star. The simplest fix is to persist the switched star through the same `ContactActivity.saveStar(null, star)` path that Contacts uses. That gives every screen that reads the saved star the new choice. The alternative is threading the star through each intent the chat starts. That would cover the call, but the saved value would stay stale for anything else that reads it later. Passing null as the context should be checked against saveStar's body, though the edit test's setup calls it that way too.

In the edit test I seed the Contacts choice as JENNIE in setup, so the test starts from a known star. It then switches to LISA through the picker and taps the chat's call icon. I give ShadowMediaPlayer a media info provider so the call's ringtone can prepare under Robolectric. The call activity is built from the chat's next started intent, and the test asserts that the call binding's status text shows LISA's name rather than JENNIE's. That pins down that the switch carries through to the call.